Across the message, reminder and personal-centre fragments, every hessianRequest call passes the remote interface type as a bare literal 5. Nothing at the call site says what 5 means or which routing or header behaviour it selects, so readers have to look elsewhere to learn it, and any change to the value would mean hunting down each literal by hand. These calls should state their interface type by its meaning, using the named constant the remote layer already provides, while sending exactly the same requests as today.

In WorkOrderFragament there are four hessianRequest calls that hard-code 5 as the interface-type argument. They are updateSysMessageStatus on delete or read, findSysMessageBo in the normal load, findSysMessageBo again in the refresh path that resets pageInfo to page 1 with "001", and getMessageSum. ToCashFragment, MessageClassificationFragament, ContinuedExcellentFragment, RenewalTwoFragment and SystemMessageBrthdayFragament do the same. The number probably picks which header set or endpoint category the remote layer attaches. A reader can't tell that from the call, and that is the whole problem.

The class RemoteHttpHeader in com.evletix.renewal.remote exposes RemoteInterfaceTypeOther. I'll check that it equals 5 before swapping, because that is what keeps behaviour unchanged. I'd rather reference it directly than add a local constant in each fragment or a helper in TPBaseListFragment or BaseUIControlFragment. Local copies would drift. A base-class wrapper would hide the type choice, and some future call may need a different type. So each fragment gains an import of RemoteHttpHeader, and every literal 5 in that argument slot becomes RemoteHttpHeader.RemoteInterfaceTypeOther. The other arguments stay untouched: the target, method name, description string, parameter array, the true flag and the trailing null.

Some files outside this set probably still pass 5, so I'll search the project for hessianRequest calls with a bare 5 and convert those too. I need to keep the 5 inside PageInfo or other arguments intact. Nothing should change at runtime. A useful check is one test asserting that RemoteInterfaceTypeOther is 5, plus one confirming that a call such as getMessageSum in WorkOrderFragament still reaches the remote layer with that interface type. That would catch anyone later redefining the constant without noticing how many calls depend on it.